The members injector for PhonePluginUpdateDelegate imports MembersInjector and Provider2 from a package named `unnamed`. Those imports do not line up with the Dagger and javax.inject types that the rest of the injection code is moving to. Sibling generated classes such as UpgradeAppDelegate_MembersInjector, UpgradeAppDelegate_Factory and XCApplicationService_Factory are being moved onto `dagger.MembersInjector` and `javax.inject.Provider`. This class has to take and hand out those same standard types so the pieces compile and wire together. Nothing about which fields get injected, or in what order, should change.

Right now PhonePluginUpdateDelegate_MembersInjector implements MembersInjector from `unnamed`. It holds ten Provider2 fields: upgradeAppHelperFactory, phonePluginUpdateHelperFactory, xcAdapter, userSDKCache, pluginManager, baseSharedPreferences, fileUtil, zipUtil, restUtil and upgradeAppUtil. Its public constructor and its static create() both take those ten providers as Provider2. The class already carries @DaggerGenerated and imports InjectedFieldSignature from dagger.internal. So it is half on real Dagger and half on these unclear `unnamed` types.

The problem is a type mismatch across files. UpgradeAppDelegate_MembersInjector is documented as calling only setters that belong to this class, and UpgradeAppDelegate_Factory fills the fields inherited from PhonePluginUpdateDelegate. Both are switching to javax.inject.Provider and dagger.MembersInjector. Once they do, they will hand javax.inject.Provider instances into this class's static injectors and into create(). Those calls only compile if the parameter types here match. Leaving Provider2 in place would break the build for every caller that has already migrated.

My fix is to swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`. Then I replace every Provider2 with Provider in the fields, the constructor and create(). The class keeps the same shape, method names, parameter order and annotations.

I could keep Provider2 and add adapters that wrap a javax Provider into a Provider2 at each call site. That would spread conversion code across many callers. It would also leave two provider abstractions alive, and everything else around this class is dropping that. A plain type rename is smaller and matches the neighbouring classes, so that is the choice.

The main risk is ordering. The constructor comment warns that swapping two providers of the same type would go unnoticed by the compiler. create()'s comment says several adjacent parameters differ only by type argument. While retyping, I have to keep the ten parameters in exactly their current order. The assignments in the constructor and the forwarding in create() must still map each argument to its same-named field. The injectMembers body and the static inject methods between the visible hunks probably call get() on each provider. That call should behave the same on javax.inject.Provider, but I will still check those lines for any other mention of Provider2 or `unnamed`.

Other files need the same treatment. The members injector and factory for UpgradeAppDelegate, and XCApplicationService_Factory, are already being moved. Some of them also replace a bare `@e` annotation with @DaggerGenerated. There are probably more generated factories and injectors still importing from `unnamed`, and I should search for Provider2 across the project before considering this done. Whatever component builds these injectors must also supply javax.inject.Provider instances; that still needs a look.

For testing, compilation of the callers is the first check. Beyond that, a test should build this injector through create() with ten distinct stub providers. It should call injectMembers on a fresh PhonePluginUpdateDelegate and assert that each of the ten fields holds the value from its matching provider. That pins the ordering the comments worry about. A similar test through UpgradeAppDelegate_Factory would confirm that the inherited fields still end up set.